The base fragment does not compile against the application class. It reads a root-status property under a name that doesn't resolve. Fragments that drop synthetic view accessors also need a non-null way to get their root view. Crash reporting of root status and the isRooted() check must keep working.

Right now BaseFragment reads `featureEnabled` from the WATweaksApplication instance in two places. It uses it when tagging Crashlytics with "ROOTED" in onCreate, and again in isRooted(). That name doesn't match the application class, whose accessor is probably `isFeatureEnabled`, so both call sites need the same rename. Changing only one of them would still leave the build broken. The "TOKEN" tag from `selectedText` stays as it is.

Separately, fragments such as CreditsFragment are moving off the kotlinx synthetic imports and onto explicit findViewById calls. They need a non-null root view to call it on. I'll add a `requireView()` to the base class that returns `view` or throws IllegalStateException naming the fragment. This keeps the callers short and makes the failure clear instead of failing later on a null. It needs the View import. A test should check that `requireView()` throws before the view exists and returns it after onCreateView. It should also check that isRooted() reflects the application's flag.